The full-screen player's handling of system bars goes through several inconsistently named ContextTracker entry points (enterFullScreen, exitFullScreen, applyFullScreen, init, track). Callers should use one small, clearly named set for hiding and showing the bars and for recording the current activity. That way rotation, dialog dismissal and activity start all behave the same.

In OrientationFragment's configuration-change handler, rotating to landscape when the device can rotate sets isLandscapeLocked, calls ContextTracker.enterFullScreen and flips ScreenStateManager to true. Rotating back to portrait calls exitFullScreen. The later branch that requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE also calls exitFullScreen. Other callers use applyFullScreen, init or track for overlapping purposes. The tracker is being reshaped into hideSystemUi and showSystemUi, which act on a given Activity through WindowInsetsControllerCompat and return early on null, plus setCurrentActivity. So every caller has to move over in the same step, or the build breaks. That covers BaseActivity's onCreate and onStart, AppBaseActivity, FullScreenDismissListener and this fragment.

Here the mapping is direct: enterFullScreen becomes hideSystemUi and exitFullScreen becomes showSystemUi. The orientation logic and the ScreenStateManager calls stay untouched. `activity` may be null after detach, which the new methods tolerate. A test should check that entering landscape hides the system bars and returning to portrait shows them again, and that rotation does nothing when DeviceUtils.canRotate() is false.